The voucher detail screen no longer builds. Its call sites still use old parameter and property names for helpers it depends on: the top bar, section components, the ticket shape, the outlet bottom dialog, the error container, the one-time event handler and the screen state model. The preview also builds its state with outdated field names. The screen should compile against the current signatures and behave as before: loading skeleton, collapsible sections, store list and buy button. Navigation should stay inside the one-time event handler, and back and buy-now taps should be tracked.

Right now almost every call in this file that reaches outside it uses stale argument names. `BuyNowItem` wraps the modifier with `cTopLightShadow(modifier = modifier)`, but it is now an extension on `Modifier`. `SingleEventObserver` is given `eventFlow`/`block` where it expects `sideEffectFlow`/`collector`. `isLoading()` is called as a function on the screen state although it is a property. The preview builds `VoucherToBuyScreenState` with fields like `bannerList`, `useRules`, `orTips` and `faq`, when the model uses `headImgList`, `voucherDescription`, `voucherTerms` and `voucherHowToUse`. The related expired-view and step-item call sites in the other files are being moved to new names too, so this is one rename pass across the voucher screens and not a local oddity.

The cause is simple: the callees moved on and this file did not follow. I want to update the call sites rather than add compatibility overloads or defaulted aliases to the helpers. Aliases would keep two spellings alive for the same parameter, and the helpers already have other callers using the new names. Most fixes are mechanical renames: `holder`/`onRetry` on `ErrorStateContainer`, `oneTimeEvent`/`rootNavController`/`eventHandler` on `CommonOneTimeEventHandling`, `voucherId` in `GetVoucherDetail`, `initData`/`isFinal`/`searchAfter` on the outlet dialog, and `isInitiallyExpanded` on `CollapsibleSection`. I also have to switch to `status`/`sendUiEvent`/`brandI18h` when calling `NMVoucherDetailContent`, because those are the names its own parameters already carry.

Some changes are more than a rename. `VoucherStepInfo` passes `isSpmC` and `logEvent` into `CollapsibleSection`, which now only offers `onExpand`. I fold the gating into the lambda, `if (needLog) logEvent?.invoke()`, so logging still depends on `needLog` and tolerates a null callback. `TicketShape` now takes `cornerRadius`, `cutoutRadius` and `cutoutY` only. The divider height and the two arc flags have no counterpart, so I should check the card still looks right with the shape's own defaults. The Scaffold body calls a `VoucherDetailContentBody` that does not exist. The file's own `DetailDataContent` takes the padding values first and then the screen state, so I pass `it` and `status.screenState` and rename the height callback to `onInfoOffset`. The top bar takes `backgroundAlpha`, `titleAlpha` and `onTitleMeasured`, and both alphas are driven by the same `titleProgress` as before.

The back and buy-now handlers launch `nmVoucherDetailNavigateBack()` and `nmVoucherDetailPrepareCheckout()` in the composition scope. Navigation already runs from one-time events in `NMVoucherDetailScreen`, and the content is meant never to navigate by itself. So I launch `VoucherDetailTracker.onBackClick()` and `onBuyNowClick()` there instead, after sending the event. The inline comment near the back handler still says "the navigation call is launched", so it probably needs rewording to match.

In the preview, the price changes from the string `"5000"` to the double `5000.0` as `voucherOriginalPrice`, and `sellingPriceDeci` has no field to go to, so I drop it. `isEmpty` becomes `isLoading = false`, which still lets the preview render content and not the skeleton. `isCollected`, `isReady` and `outlet` map to `isEnable`, `buyButtonEnable` and `showStoreSection`. I should confirm those mappings against the state class, since picking the wrong boolean would silently hide the buy button or the store section.

A test should check that a back tap sends `NavigateBack` and fires the back-click tracker without navigating directly. A buy-now tap should send `OnPrepareNavigateToCheckoutData` and fire its tracker. The how-to-use section should log on expand only when `needLog` is true, and the terms section should call its tracker on expand. The skeleton should appear exactly while `isLoading` is true. The preview should render with the long title truncated and the HTML sections shown.